The in-app web view has two problems. Tapping a phone link in a page, such as the newest-messages screen, tries to place the call at once, but it should only open the dialer with the number so the user decides. Addresses that already start with https:// also get "http://" stuck in front of them, which breaks the link. The wanted behaviour is the dialer for tel links and secure addresses loaded unchanged.

In EPWebView, postCall builds an Intent with Intent.ACTION_CALL and starts it, so a tel: link goes straight to placing a call. ACTION_DIAL only fills in the number in the dialer. That is the behaviour we want, and it probably also avoids needing the call permission. Both loadUrl and the branch in the client that handles rUrl only check for "http://" (after lowercasing) before prefixing, so an https address turns into "http://https://…". I keep the prefixing for bare hosts and skip it when the URL already starts with either scheme. While in this class I also see that the zoom reflection reads WebView's mProvider, mZoomManager and mDefaultScale from `this`. `this` is a LinearLayout, not a WebView, so those field reads can only fail. They should target mWebView instead.

The test should work through the real screen. Open home, click tv_menu_new_message, and find the WebView inside the fragment. Call shouldOverrideUrlLoading with a tel: link and check that the next started activity has ACTION_DIAL and the same tel: data string. Then pass an https URL through the client and check the last loaded URL has no extra scheme in front. Also call loadUrl on the EPWebView itself with an https address and assert it loads as given, so both paths are covered. Uppercase schemes are already handled because of toLowerCase.